The in-process video analytics report in VideoActivity reads four generic level fields from ProgressStats. Those fields no longer match what the course list records when a pupil opens a catalog, so the report no longer says which course and catalog the video belongs to. The report should carry the course id and name and the catalog id and name instead.

Right now VideoActivity's watched-seconds report passes progressStats.firstLevel, secondLevel, thirdLevel and fourthLevel to StatisticsUtil.logWatchVideoInProcess, along with the module id, title, first video id and watchedSeconds. The call only happens when the content list is non-empty. ProgressStats now has courseId, courseName, catalogId and catalogName. PracticeListActivity sets them when a catalog is clicked and clears them in onResume, which replaces its old StudyInfo bookkeeping. The level fields either no longer exist or are no longer filled in, so the report has to read the new ones.

I am only changing which four fields go into the call and keeping the argument order, because the logging method presumably maps the first four positions to course and catalog keys. WatchQueActivity's image-text report needs the same change. I also need to check that StatisticsUtil's signature still accepts four strings in that order.

The fields can be null if the video opens without passing through the catalog click, or after clear() runs. A test should confirm that the logged event carries the course and catalog values set on that click.